AppTimeUsageLoader's invoke method is harder to read than it should be. Its parameter has a meaningless name, and a throwaway local variable holds the provider URI for only one use, which forces an extra import. This is a readability cleanup only. Querying the current day's app usage must behave exactly as it does now.

Right now `invoke(Object obj)` casts `obj` to a `TimeUtils.TimeUsageKey`. Inside the try block it assigns `LimitSettings.baseUri` to a local `Uri uri`, and that local exists only to be passed to `acquireUnstableContentProviderClient`. The local is also the only reason the file imports `android.net.Uri`. I want to rename the parameter to `key`, since that is what it is. I also want to pass `LimitSettings.baseUri` straight to the resolver call and drop both the local and the import.

None of this changes behaviour. The same URI reaches the same call. A null client or a failed `client.call` still lands in the existing catch, which leaves `usageBundle` null and gives a usage of 0, and the client is still closed either way. I'm keeping that comment because it still describes the flow. Renaming the parameter of an overridden method doesn't affect callers. I'll check that nothing else in the file refers to `Uri` before removing the import. A test, if one exists, should still show a zero usage when the provider is unavailable or throws, and the reported value when the bundle comes back.